The /panoramod command is registered as a server-side command, so it only exists where the integrated server is running. On a multiplayer server the command is unavailable, even though the panorama capture itself happens entirely on the client. The command should be a client-side command, available in singleplayer and on any server. It should keep its current behaviour: with no argument it uses the default size, with a size argument it stores that size and queues a capture when the size is in range, and it reports feedback in chat.

Right now `onInitializeClient` hooks `CommandRegistrationCallback.EVENT`, which is the server command event. It builds the tree with `class_2170.method_9247("panoramod")` and `class_2170.method_9244("size", IntegerArgumentType.integer())`, and every handler receives a `CommandContext<class_2168>`. So the command lives in the server's dispatcher. The work it does is purely client-side: `perform` just sets the static `buffered` flag so the next rendered frame gets captured, and then it sends feedback. Since the command sits in the server's dispatcher, a remote server has no idea it exists and rejects it. That is the whole problem.

The fix is to register through `ClientCommandRegistrationCallback.EVENT` from the Fabric client command v2 API, and to build nodes with `ClientCommandManager.literal` and `ClientCommandManager.argument`. The callback lambda then takes only `(dispatcher, registryAccess)`, with no environment parameter. `perform` should accept `CommandContext<FabricClientCommandSource>`. Feedback moves from `method_9226(() -> text, false)` to `sendFeedback(text)`, both in `perform` and in the invalid-size branch. I'm not keeping a server registration alongside the client one. That would put two `panoramod` commands in singleplayer for no gain, and I want the handler to stay client-only. The old `class_2168` and `class_2170` imports go away, and I bring in the client command package with a wildcard.

I leave the handler logic as it is: size is still stored before the range check, and the rejection path still returns 1. The Fabric API client command module probably needs to be a declared dependency, so the build files and the mod metadata need a look. To verify, I'll run `/panoramod` and `/panoramod <size>` while connected to a server that doesn't have the mod. The capture should be queued and the feedback should show up. An out-of-range size should show the "Invalid size" message and queue nothing.